DataStateLayout still reads the emptyText and errorText XML attributes and swaps them into its empty and error views. Along with other custom widgets in the project, it is being trimmed back to the configuration actually in use. The empty and error views should simply show the text defined in the state layout itself. The class comment should stop advertising attributes the widget no longer honours.

Right now the constructor inflates the state container and finds the empty and error views. It then obtains the DataStateLayout styleable and passes emptyText and errorText to a small setText helper. That helper overwrites the TextView with id core_state_empty_text or core_state_error_text only when the string is non-empty. So when neither attribute is set, the layout's own strings already show. Dropping the styled-attribute read and the helper therefore changes nothing for those usages. The TypedArray, TextUtils and TextView imports become unused and go too. The click listener on errorView that calls OnTryAgainListener stays exactly as it is.

I'm removing the attribute handling rather than leaving it as dead-but-harmless code because the same trimming is happening in TitleBar and RoundRelativeLayout. Any layout XML that still sets emptyText or errorText needs a look, and so does the declare-styleable entry for DataStateLayout. A check should confirm that the empty and error views show their default text and that tapping the error view still fires onTryAgain.